Several calls that read NBT lists pass a bare number, 10, as the element type, in the feature config loader, the command shortcuts feature and their tests. Readers have to know or look up that 10 means compound tag. These calls should name the tag type readably instead, with no change in behaviour.

In FeatureConfig, the save loader reads the list stored under the current session's player key with func_150295_c and type 10. That means only compound entries come back, and each one is then looked up by its "name" string. FeatureCommandShortcuts does the same for "keyMap", and there a comment has to explain what 10 means. The value is right. The problem is only that the call sites are unclear. Forge already has Constants.NBT.TAG_COMPOUND for this, so I'll import it and use it rather than add a constant of our own. That keeps us in line with the rest of the Forge ecosystem. I'll also tidy the missing space before the argument in the FeatureConfig call.

The same literal shows up in FeatureCommandShortcuts (both in readFromNBT and on the config screen) and in ScreensTest and DisplayFeaturesTest. Those should change together, and the shortcuts comment gets reworded so it no longer talks about the number. Other uses of raw type numbers probably exist elsewhere and still need a look. Behaviour does not change, so the existing tests that check the saved list count and the round-tripped "key"/"command" values should still pass as they are.